The location-jobs test never checks what happens to the rooms screen after a rotation. Today the test only uses a freshly opened RoomsActivity. It should also show that, once the screen is recreated from saved state, the toolbar's add action still reaches the rooms list. Otherwise a broken list after rotation could go unnoticed.

Right now the test renames the location to "Studio" and taps the rooms entry in the details screen. It then takes the RoomsActivity through next(details, RoomsActivity.class). After that it checks that the name was saved and waits for the "no rooms" text. It then probably goes on to use the toolbar's add action. None of this ever goes through a configuration change. The other job tests (home, rules, scenes) are gaining rotation checks, and the rooms screen needs the same coverage.

I'll build the activity myself with Robolectric.buildActivity and pass it the intent from started(details, RoomsActivity.class). I'll hold on to the ActivityController, call setup() and then recreate(), and run the rest of the test on the recreated instance. That needs the ActivityController import. I can't keep using next(), because it only hands back the activity and not its controller. The rest of the test stays as it is: the stored name is still "Studio", the empty-rooms text appears, and an add made from the recreated screen should still show up in its list.